The settings units screen binder looks up its back button and recycler through `R.ViewIds`, which is probably not the id class the resource build generates. It should resolve those views through the project's real view-id resources, so the screen builds and binds correctly.

Today the binder stores `R.ViewIds.back` in `i` and looks up an `EventActionButton` under that id. If it is found, it stores and looks up `R.ViewIds.recycler` as a `RecyclerView`. When both exist, it wraps the root `LinearLayout` in a `RecyclerActionBinding`. The comment says `i` names the first absent id in the thrown message. The problem is the namespace: Android places view ids in `R.id`, and `R.ViewIds` probably doesn't match what the build generates.

I could add a `ViewIds` alias class, but that would duplicate the generated ids and could drift from them. Pointing straight at `R.id` is cleaner. `i` must change together with each lookup id, so the error still names the id that was actually missing.

The same swap is needed in `UnitSettingsAdapter` and `RegisterBindingFunction`. The change-password fragment's binding field names (`emailInput`, `passwordInput`) also need to line up with the layout. Other binders probably need a look too.

A test should inflate the layout and check that both views bind. It should also check that a layout without the recycler reports the recycler's id.